Composable lambdas such as the media item row fail when the runtime passes their composer argument wrapped in the yt1 wrapper instead of as a plain Composer. They cast the argument straight to Composer, so the wrapped case breaks. Every such lambda should accept both forms and work on the real composer underneath. The wrapper should never leak into composer calls or get passed on to child composables.

Right now MediaItemLambda.invoke casts its first argument to Composer three times: for shouldExecute, for the local composer that does the changed checks and is passed to Dispatchers.mediaItemRow, and for skipToGroupEnd. gi0 already expects its block to receive the composer as a yt1, and it has a package-private real helper that takes the wrapped composer from the wrapper's c field and casts anything else. A raw cast here therefore fails, or at least talks to the wrapper rather than the composer inside it, whenever the argument comes through that path. I'd rather not copy that instanceof check into each lambda. I'll move the unwrapping into one shared static on the wrapper class, have gi0's helper delegate to it, and call it from every site that currently casts.

The same mistake is in many other lambdas, including PlayerTitleComposable, IconButtonContent, MiniPlayerSection, ModeDispatcher, LayoutModifierNode and MediaItemRowContent3. All of them need the same fix, and the composer argument's position differs between them. In MediaItemLambda every use must go through the unwrap, including the skip branch, so that mediaItemRow receives the real composer. A test should invoke the lambda with a plain composer and with a wrapped one, for flags that both run and skip, and check that neither throws and that child calls receive the unwrapped instance.